When I open another user's profile and then its menu, the "disable ads" row can appear once the advertising status arrives. Buying ad removal belongs only in my own profile menu. Another user's menu should keep that row hidden whatever my advertising status is.

Right now showDisableAds sets adsTextView visible whenever the status type is NOT_BOUGHT, and that is the only condition. The comment next to it says the SKU query runs in every case. I take it that onViewCreated hides the row when the menu is opened for a specific user (userId not 0), but that is worth confirming. The status callback then arrives later and overrides that choice. So another user's menu ends up showing the purchase row.

The smallest fix is to also require userId == 0L in the visibility check. I'll leave the SKU query and the click wiring alone, so the price still loads and the row stays configured, just hidden. A test needs to open another user's profile and open its menu. It should wait until adsTextView has a click listener, which shows the status was handled, and then assert the row is not shown.